The video editor's field names say the wrong thing. The video being edited is held in `outputPath`, even though it is FFmpeg's first input and not an output. The saved overlay PNG sits in `lastPath`. The sticker panel is called `toolLayout`, and the effect adapter is called `adHelper`. Anyone reading the export command or the panel-switching code has to trace each name back to find what it holds, and tests that poke at these fields read just as badly. Please rename them so each name states its purpose. Behaviour must stay exactly the same.

In the click listener, case 2 hides the effect panel, the panel held in `toolLayout`, and the frame panel, then calls `showLayout` on the effect panel. Case 4 shows `toolLayout`. That field is bound to `R.id.dStickerLiner` in the activity, so it is the sticker panel under a generic name. The export branch builds the FFmpeg command from three pieces: `outputPath` is input 0, the frame sequence `outPath` is input 1, and `lastPath` is input 2. `lastPath` is just the PNG returned by `ExportUtils.saveLayoutAsPng(bitmapFrame)`. `outputPath` is also what the duration retriever and `FfmpegUtil.getMediaInfo` read. So the field is really the source video. Having it sit next to a local named `outPath` makes the command easy to misread.

The problem is naming only. The activity already has a comment saying outputPath is "the video being edited (FFmpeg input 0)", which shows the name needs a note to be understood. I am choosing `videoPath`, `overlayPath`, `stickerLayout` and `effectAdapter`. `overlayPath` matches the existing comment about saving the overlay frame. `stickerLayout` matches both the layout id and the neighbouring `stickerRecycler` and `stickerAdapter`. I could keep the old names and add more comments, but the tests and helper runnables reach these fields directly, so only a name change fixes every place they are read.

These are public fields, so every use across the project has to change together. In the activity that means the declarations, the assignment from `intentData.path`, the `findViewById` binding, `playVideo` in `onCreate`, and `showLayout`. `VideoEditCallback` builds and wires the `EffectAdapter`. `MusicSeekRunnable` calls `playVideo(a.outputPath)`. The Javadoc in `PendingTask` and the comment in `MusicSeekRunnable` refer to outputPath by name, so I will update them too, or they will point at a field that no longer exists. The instrumentation test and the `AppStart` driver read `outputPath` and `adHelper.items`. Other code may touch these fields through reflection or layout bindings, so I still need to search the whole project before I am done.

Nothing about order or values should move. The command string keeps the same inputs in the same positions, and the same scale and overlay chain. The duration read still falls back to 0 on failure, giving `-t 0`, and the `ExportListener` arguments stay the same. The order of visibility changes in case 2 stays the same, and `showLayout` still sets all three panels to GONE before showing the one passed in. Because the rename has to be mechanical, the danger is a missed reference. In Java that becomes a compile error, not a silent change in behaviour.

The existing editor test is the check. It should still assert that the editor's video path equals the picked file's absolute path, and still find the "/snow" entry through the effect adapter's `items`. Tests that pass unchanged apart from the new names, along with an export that produces the same command, show the rename is purely cosmetic.